In the order screen's product filter dialog, the sugestão and curva checkboxes and the BU and sub-BU suggestion lists pile up whenever the dialog's data arrives more than once. Both the product list and the dialog load it, so reopening the filter can show a second set of identical boxes and doubled dropdown entries. Each reason or curve should appear once, however many times the data is delivered. Reopening the dialog should also still show the sub-BU that is in force, even after its field was cleared and the dialog was closed without filtering.

The observer on viewModel.liveDadosDialog in DialogFiltroProdutosPedido rebuilds the dialog's contents on every emission. It calls addCurvas and addSugestao, then adds the sub-BU lines into adapter and the sorted BU descriptions into adapterBu. addCurvas and addSugestao clear their lists of checkbox references, listaCbCurvas and listaCbSugestao. They never remove the checkbox views already inflated into binding.ll1 and binding.ll2. The two adapters are only ever appended to with addAll. So every emission after the first adds a fresh row of RalvenoCheckBoxNovo views next to the old ones and duplicates every dropdown entry. The old boxes are no longer tracked in the lists, so what the user ticks may not even be what gets read back.

The data reaches the dialog more than once because the product list fragment and the dialog both drive loads into the same filtroViewModel. That is ordinary behaviour, and LiveData re-delivers its value to a new observer anyway. I don't want to stop the second emission. The simplest robust rule is that each emission replaces what the dialog shows. In addCurvas and addSugestao I'll remove all children of ll1 and ll2 next to the existing list clears. In the observer I'll clear adapter and adapterBu before addAll. This keeps the observer idempotent, and the order and sorting of entries stay as they are. Deduplicating inside the view model instead would leave the dialog fragile against any future re-delivery.

Edge cases: an emission with an empty curvas or sugestaoList should now leave the container empty, not keep stale boxes. Checked state held in the old boxes is dropped on rebuild. Any restore of previously selected reasons or curves probably happens after these calls, but I should check that it runs against the new lists and not before them. Clearing adapter while the sub-BU field holds text should not clear the field, because the text is set independently of the adapter contents. That needs a look for the case where the filter in force must still be shown after reopening.

No other file should need to change for the duplication itself. The reopen scenario also involves how the dialog restores the sub-BU in force from the view model. I'll have the test cover that path rather than assume it.

The test seeds a single TRADE_LINHA "Farma" in the pedidotrade docs. It opens the product list and filters by that sub-BU. It reopens the dialog, taps tvApagar, closes it with ivClose, and reopens it again. It then asserts that actSubBu still reads "Farma". Next it forces a second delivery by reassigning liveDadosDialog's value on the fragment's filtroViewModel. It asserts that ll2 holds exactly one child, the seed's single suggestion reason.